Every place that reads a field from a banner's or award's message casts it first, for example ((HomeAdsBannerMessage) banner.message).displayName. This clutters the code and leaves type mistakes to runtime. Callers should read these fields directly, with the compiler checking the type.

In this banner fragment, the click handler passes displayName and description to service.reportEvent, and the image setup passes timestamp to setImageId. Each read first casts banner.message to HomeAdsBannerMessage. The cast is needed because the message field is probably declared with a general type rather than the concrete message class. The same cast pattern shows up around IHomeAdsBanner in DeferredTask and ClickHandler2, and around CacheEntryMessage for IAwardInfo. The cleaner fix is to give the holder types a properly typed message, probably through a type parameter or a narrower field type, and then drop the casts at every call site. Adding accessor methods on each holder would only hide the casts.

Behaviour stays the same. The values passed to reportEvent and setImageId are the same fields as before, and the null check on service is unchanged. The type change has to reach every caller, including the CREATOR.createFromParcel result in AwardNameListener, whose cast becomes redundant. A compile of all users is the real check. Beyond that, a test should confirm that the banner click still reports the right displayName and description, and that the image id still equals the message timestamp.